The action branch in ApplyIASHandler casts an HttpServletRequest to ServletRequest just to read the "actions" parameter. The return under that check is also mis-indented. It reads as noise and keeps an import alive only for that cast. The branch should read plainly and behave exactly the same.

In the "actions" branch, once authentication is settled, the handler wraps `request` in a cast to ServletRequest before calling getParameter("actions") and comparing it to "moveToNewHierarchyLevel". The variable is already an HttpServletRequest, which extends ServletRequest, so the cast does nothing. Its only effect is to justify the ServletRequest import. The `return CommonActions.movetonewhierarchylevel(pageContext)` beneath the if also sits at the same indent as the if, which makes it look unconditional.

I'll call getParameter directly on `request`, drop the now-unused import, and indent the return under its if. Control flow stays as it is. If "actions" is present with some other value, the branch still falls through. The `.equals` call on the parameter is unchanged. This is the same kind of dead-code tidying as elsewhere: an unused local and a redundant Date round-trip. No behaviour changes, so compiling cleanly is the main check. A test of moveToNewHierarchyLevel dispatch would still pass.